The request layer is hard to read and easy to misuse. Most network methods, both the public entry points in RequestManager and the Retrofit service methods behind them, are named after the shape of their arguments ("two strings", "five strings signed", "default params") rather than what they do. Nothing in the name separates withdraw submit from withdraw pay, or phone auth from captcha verify. Every request method should instead be named for the endpoint or action it performs, with callers and tests updated to match. Request behaviour must not change at all: same routes, headers, params and logging.

RequestManager wraps ApiService and SecureApiService, and most of its public methods are named after parameter shapes. postIdAndValue goes to coin/random. postString and postDataByString go to chat_group/message_back. postPair goes to chat_group/take_red. postFiveSigned goes to withdraw/pay and postFiveStrings to withdraw/submit. postStringInt goes to lottery/draw and postWechatCode to user/bind_wx. On the secure side, postThreeStrings goes to secure/captcha_verify, postDefault to secure/user_info, and postStringAndFlag to secure/update. The only place the real purpose appears is the @POST path, so anyone reading a ViewModel call site has to open two files to learn what a call does.

The shape naming is also actively misleading. postDefault exists in both services and means chat_group/feed_message in one and secure/user_info in the other. RequestManager.postThreeStrings calls ApiService.postThreeSigned, which is phone_auth. RequestManager.postThreeStringsSecure calls SecureApiService.postThreeStrings, which is captcha verification. postFiveStrings and postFiveStringsSigned differ by one word but are the two withdraw calls, one of which pays out. That is exactly the kind of pair someone will swap by accident.

I'll do a pure rename and give every method an action name. Retrofit resolves the route from the annotation, not the method name, so renaming the interface methods changes nothing on the wire. I'll leave each method body alone: the same RequestParamsBuilder helper, the same buildHeaders flags (true for payWithdraw, verifyCaptcha, requestUserInfo, checkUpdate and phoneAuth), and the same presence or absence of the debug log. The doc comments that describe those quirks stay accurate. takeRed still returns its Call, and its comment about cancellation still applies. Where RequestManager already has a matching ViewModel-level name, I'll reuse it: requestMessageBack, requestNextRed, requestGroupPage. The interface methods keep names closer to the route, such as chatGroupMessageBack, chatGroupNextRed and chatGroupPage. Methods that already had meaningful names, like requestHomeMain, reportCaptchaError and requestNewerRedExpire, need no change. requestUpdate and bindWechat keep their own names; only the service methods they call change.

One alternative is to keep the old names as deprecated delegates. I don't think it pays off, because every caller lives in this project and leftover aliases would keep the confusing pairs alive. Another is a single generic post method that takes the path as an argument. That would move the route into string arguments at each call site and lose the compile-time link between endpoint and service, which is worse than what we have.

The knock-on work is mainly callers. ChatGroupViewModel uses postTwoStrings, postDataByString, postDefaultParams, postDataForCall and postSingleString, and those all have to switch. The withdraw, lottery, captcha, phone-auth, user-info and update callers probably live in other screens and still need a look. They are Kotlin and Java, so the compiler will flag any I miss. RequestManagerTest calls postDefaultSecure, postDataForCall and postSingleString directly and must be updated too.

The tests should pin down that nothing but names moved. requestUserInfo should still read uid "10001" from the data field. takeRed("none", "1") should still give (true, 1, "红包不存在"). requestNextRed should still be routed through chat_group/next_red, falling back to the result text when msg is empty and passing on an empty msg when both are missing. If practical, a check that each renamed RequestManager method hits its original route would guard against two renames being crossed.